UuidLocalProvider's UUID_PROVIDER is still typed and built as androidx.compose.runtime.DynamicProvidableCompositionLocal. Sibling providers such as DefaultLocalProvider are moving to the project's own runtime local-provider type. This one should match so callers see one consistent provider type, with its default value unchanged.

At present UUID_PROVIDER is a static final DynamicProvidableCompositionLocal built from PolicyHolder.INSTANCE and UuidSupplier.EMPTY_SUPPLIER_B. Per the doc comment, that supplier's invoke returns null, so an unprovided read yields null. DefaultLocalProvider, which has the same shape with EMPTY_SUPPLIER, is switching to runtime.LocalProvider. Leaving this class on the androidx type would leave two provider types for one idea, and code that reads both would have to handle each one.

I will swap the import and both the field type and the constructor to runtime.LocalProvider. The arguments stay exactly as they are, and PolicyHolder already comes from the runtime package. I am not adding a wrapper or adapter around the old type, because the sibling class already shows the direct replacement. Call sites that read UUID_PROVIDER probably expect the old type's API, so they still need a check against LocalProvider's methods. A test should pin down that an unprovided read still returns the null default from EMPTY_SUPPLIER_B.